When the theme list is filtered and another page of themes loads, the themes hidden by the filter are lost. Clearing the search afterwards shows only the themes that matched plus the new ones, not the full list. Appending a page should add the new themes to both what is shown and the full set, so clearing the filter brings everything back.

Right now `addItems` appends to `items`, the list on screen, and then makes a clone of `items` the new `unfilteredItems`. That only works when no filter is active. With a query like "uso" in place, `items` holds just the matches, so the clone becomes the full set and every hidden theme is gone for good. There is a second problem. On an empty or null query, `performFiltering` returns `unfilteredItems` itself, so `items` and the full set are the same object. Appending to `items` then also changes the list a background filter may be iterating over.

I'll have the empty-query branch return a new `ArrayList` copy, so the shown list is never the full set. `addItems` will still append to `items`. It will also build a fresh copy of `unfilteredItems`, append the new themes to that copy, and swap it in, so a running filter keeps iterating the old list. I still need to check that filtered results are always mutable lists, because `Collections.addAll` on `items` depends on it. The test should filter on "uso", add theme 5, expect the visible ids to be 3 and 5, then clear the filter and expect 1 through 5.